The card stack's item placement calls the placement functions as `scope.placeRelative(placeable, …)` and `scope.placeRelativeWithLayer(placeable, …)`, passing the placeable as an argument. This doesn't fit Compose's placement API, where these are extensions on `Placeable` available inside a `Placeable.PlacementScope`. Placement should use the standard API form while keeping card positions, z-ordering, drag and rotation exactly as they are today.

`LazyCardMeasuredItem.place` receives a `Placeable.PlacementScope` and places each placeable through it. The first placeable is the card. For the front card (`relativeIndex == 0`) it calls `placeRelativeWithLayer` with the drag offset, `zIndex = 1f` and a layer block for rotation. Deeper cards go through `placeRelative` at `IntOffset.Zero` with `zIndex` equal to `-relativeIndex`. Any further placeables are shifted sideways by `internalGap` at `zIndex -1f`. All of these pass the placeable as the first argument to a function on `scope`. Compose defines `placeRelative` and `placeRelativeWithLayer` as member extensions on `Placeable`, so this form probably relies on some helper elsewhere or does not resolve against the real API.

I'll make the function body run `with(scope)` and call `placeable.placeRelative(...)` and `placeable.placeRelativeWithLayer(...)` directly. This is the usual idiom and needs no wrapper. Offsets, zIndex values and the layer block stay the same, so the RTL rotation flip and the gap sign are unchanged. The function becomes an expression body returning `Unit` from `with`, so I should check that callers don't depend on a declared return type. I also need to look for any helper the old calls may have used, since it can probably be deleted. A layout test should check that the front card sits on top and follows the drag and rotation, that deeper cards stack with lower zIndex, and that side placeables shift the correct way in both LTR and RTL.